On the first levels (2 and below), the joystick's special-button hint tells the player that five soldiers fill the special meter. Today it takes about twice that many hits, so the hint is wrong and the special attack arrives too late.

In onEnemyHit every hit adds 10 to energy, capped by Math.min at MAX_ENERGY, and also bumps the combo and, if the enemy is an EnemyCustomAnim not yet tracked, adds it to engagedEnemies. A strike kills a soldier, so each soldier is worth one hit. Five soldiers therefore give 50 energy. If MAX_ENERGY is 100, as the hint's wording probably assumes, the meter is only half full after five kills. Rather than change the hint text or the meter size, I double the gain to 20 per hit, which keeps MAX_ENERGY untouched for everything else that reads it. I also document the intent in the method comment.

The Math.min clamp still guards against overflow past the maximum. The combo and engagement logic stay as they are. I still need to check the actual value of MAX_ENERGY, and whether anything else refills energy and would now fill the meter faster. A test should assert that five onEnemyHit calls from zero energy reach MAX_ENERGY, and that a sixth call stays capped.